The "more" list model can only load its first page. There is no call that fetches the next page, and the sort the user picked is not remembered. A caller that wants more rows has to track the sort itself and pass a list in, and reusing the shown list would repeat rows. I want a next-page call that needs only the tag, keeps the sort in force, and delivers the bigger range without duplicates. The model also needs to build against the moved BaseViewModel and AppConfig packages, the renamed row-size setting, and the plain androidx LiveData types the other view models now use.

Today `loadData(tag, sort, l)` picks one of four DAO queries. "maps" goes to `roomAddon` and any other tag goes to `roomMod`. "TITLE" orders by title and any other sort orders by id, newest first. The method adds the chosen query as a source of `totalLiveData`, with an observer that fills the list `l` passed in. The query's first argument is `AppConfig.pageRange.get(0)` plus `pageOffset`, and its second is `pageRange.get(1)`. The LiveData type is `s`, the observer type is `v`, and sources are added through `m`. These names are unclear, and the file imports `BaseViewModel` from `app.model.base.ui` and `AppConfig` from `app.ui.config`.

There are two needs. The first is the build. The sibling view models (Recent, SearchFavorite, HomeData) now use `MediatorLiveData`, `MutableLiveData` and `Observer` from androidx. They import `BaseViewModel` from `app.ui.base`, Recent and HomeData import `AppConfig` from `app.ui.dialog2`, and Recent reads `AppConfig.rowSizes` instead of `pageRange`. This file has to follow, so `m` becomes `addSource` and every `pageRange` read becomes `rowSizes`. The second need is paging. Nothing in the model advances `pageOffset`, and the sort is only a parameter, so a caller cannot ask for the next page without repeating its own state.

My plan is to record the sort in a `currentSort` field at the top of `loadData`. Then a `loadMore(tag)` bumps `pageOffset` by `rowSizes.get(0)` and calls `loadData(tag, currentSort, new ArrayList<>())`. This mirrors the new `loadMore` in RecentViewModel. A fresh list matters because the growing first argument acts as the limit. The query then returns the whole bigger range from the start, not just the new rows, so filling the list already on screen would give its rows twice. I keep the tag as a parameter rather than storing it, since the caller always knows which tab it is on.

RecentViewModel now removes its previous page source before adding the new one. Its reason is that an older, shorter page can re-emit when the table changes and replace the longer one. In this file each call still adds another source to `totalLiveData`, as the existing comment says, so older queries keep feeding their own lists. Whether those older sources can push a stale, shorter list into `totalLiveData` after a page load needs a look.

There are edge cases. If `loadMore` runs before any `loadData`, `currentSort` is the empty string, which means the newest-first ordering. That is a sane default, but the caller should normally load first. The `loaded` flag is meant to be set back by the observers. I need to confirm that `MapsTitleObserver`, `DateObserver`, `TitleObserver` and `MapsDateObserver` really do that, and that they now implement androidx `Observer` rather than `v`. `rowSizes` must hold at least two entries, or the `get(1)` read throws. The fragment that drives scrolling has to call the new method instead of building its own next-page call.

A test should pin these down:
- After `loadData("maps", "TITLE", l)`, a `loadMore("maps")` queries `getAddonsByTitle` again.
- Its first argument has grown by `rowSizes.get(0)` and its second is unchanged.
- The list it fills is not `l`.
- For a non-maps tag with a non-TITLE sort, `loadMore` stays on `getModsByIdDesc`.
- Two successive `loadMore` calls advance `pageOffset` by one page each.